In DiagnoseView, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11. These magic numbers hide which Android release the guard is about. The checks should read as named platform versions, as they should elsewhere in the project, with no change in behaviour.

DiagnoseView has two guards around the result slide animation. One returns early when SDK_INT is below 11, because there are no property animations there. The other, inside onAnimationUpdate, only moves radarView with setTranslationY when SDK_INT is at least 11. Both use the literal 11, so a reader has to know that 11 means Honeycomb. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparisons stay exactly the same: less-than in the early return, greater-or-equal in the listener. Runtime behaviour doesn't change on any device.

A wrapper helper or raising minSdk would be more churn than this needs. The named constant is the smallest fix and the same pattern I'm using elsewhere in the project. Examples are HONEYCOMB_MR2 for 13 in DiagnoseRadarView, LOLLIPOP for 21 in the banner adapter, and M for 23 in the camera activity. There's nothing new to test. Existing checks should still pass, and lint should still see the API-level guards.